When an RSSI read completes, the value never reaches the rest of the app. The handler builds a trip-details intent but never puts the RSSI in it or sends it. Late descriptor-write or RSSI callbacks with no command pending can also crash the handler. The RSSI should be delivered to listeners, and stray callbacks should be tolerated.

Right now onReadRemoteRssi checks that actualCommand is a READ_RSSI in IN_PROGRESS and creates an "ch.landerel.carsharing.ACTION_TRIP_DETAILS" intent. It then only marks the command SUCCESS. The rssi argument is never attached and the intent is never broadcast, so nothing receives the reading. The fix is to put the value in the intent as "ch.landerel.carsharing.EXTRA_RSSI" and call broadcastUpdate before marking success. Listeners then get the value through the same action the code already targets, rather than a new action or a callback interface.

Both onDescriptorWrite and onReadRemoteRssi read actualCommand.command without a null check. A GATT callback that arrives after the queue has emptied, or before any command was taken, would throw. I'm adding a null guard to both conditions. The RSSI path then falls into the existing error log, and onDescriptorWrite still calls handleBLECommand. Receivers of ACTION_TRIP_DETAILS probably need to be checked so they read the new extra. A test should confirm that a READ_RSSI in progress broadcasts the rssi value, and that a null actualCommand logs the error without throwing.